The Other Mother mob, like the other Other-world mobs, the creative tab icon and the secret-world model registration, refers to its item as `ItemMundosecreto.block`. These are items, not blocks. That name is misleading. The item elements should expose their registered item under a field named for what it is, and every caller should use it consistently.

Right now EntityOtherMom fills its main hand with a stack built from `ItemMundosecreto.block` and returns the same field from `func_146068_u` as its drop. Other classes do the same with their own item elements. EntityOthercoraline, EntityOtherDad and EntityOtherSrtaSpink use `ItemBotao.block`, `ItemAgulha.block` and `ItemAnel.block`. EntityOSrBobinskyother uses `ItemBolaolhadefantasma.block`, and EntityOtherDad's drop uses `ItemOlhodefantasma.block`. The tab icon and `registerModels` in WorldMundosecreto read these fields too. The field holds an item, so calling it `block` invites confusion with real block elements. I'm renaming the field in the item element classes to `item`. Those classes probably still need a look for their own declarations and registration. Every reference here has to follow the rename, or compilation breaks.

This is a pure rename. OtherMom still fills only the main hand and drops what it holds, and the other mobs keep the same slots. No behaviour should change. A test should confirm the mob spawns holding the secret-world item, drops it on death, and that the tab icon and inventory model still resolve.